An OCHCC can be created on a GMPLS OCH trail's wavelength across the same span as the trail, and nothing stops it. Today the OCHCC quietly takes over the trail's add/drop on the trunk port as if it were its own. Provisioning such an OCHCC, for example between the transponders' client ports the way the wizard builds it, should be refused with "The path is already in use.", because the trail holds that channel there. Destroying an OCHCC should also remove the OCH trail add/drops that were made automatically for it, and leave every other add/drop in place.

OchccCircuitSpan looks for an OCH trail adit to use on each node through getOchTrailAdit. That method returns the first adit in the node's adit table whose first path sits on this span's port. It skips entries that no longer exist. As its comment says, it compares neither channel nor circuit. Only when it finds nothing does the span create a new adit with unique id 0. That id is the mark cleanupOchTrailAdit uses to decide the adit belongs to it and may be destroyed. So ownership is already tracked on the destroy side, but reuse ignores it.

That gap is the bug. A GMPLS OCH trail made by the WSON view's Apply has its own adit on the trunk port, with a real circuit id. An OCHCC routed over the same span on Node.OCH_TRAIL_CHANNEL finds that adit and adopts it, so provisioning goes through on a channel the trail already holds. The fix is for reuse to follow the same rule as cleanup: getOchTrailAdit only returns an adit whose circuit id has unique id 0. Any other circuit's adit is passed over. The span then tries to create its own adit, the node refuses a second adit on a channel that is already held, and the OCHCC's provision fails. I still need to confirm that the node's refusal reaches the caller as an AnnotatedException carrying "The path is already in use."; I expect it does, but I haven't confirmed it.

I considered comparing channel or circuit in getOchTrailAdit instead. A channel match would still pick up the trail's adit, because it is on the very channel we want to refuse. A circuit comparison doesn't help either: the OCHCC has no circuit of its own yet at the point where it creates its adit. Keying on unique id 0 works because it is the ownership mark the cleanup code already trusts. After the change, the code only reuses an adit it would also be allowed to destroy. An auto-created adit left on the port by another OCHCC is still reused, as before.

Destroy is the other half. OchccCircuitNodeOperator.connLocalDestroy currently only calls localDestroy on the connection model. I want it to also run the cleanup of auto-created OCH trail adits, so they go away with the connection instead of lingering and being picked up by the next OCHCC. Because that cleanup only removes adits with unique id 0, a trail's adit on the same port is never touched. The OchccCircuitSpan comments also need updating: they should say "auto-created" and explain why another circuit's adit is skipped.

The test belongs in GmplsOchTrailTest, after the trail has been found and its re-routing commands checked, and before the second-service check. It first has to wait until the peer-to-peer link on port 16 between ne1 and ne2 exists, in addition to the 572/573 links. That port is probably the trunk the OCHCC routes over. The test then builds the OCHCC the wizard's way:
- an OC-192 OCHCC CircuitCreatInfo on Node.OCH_TRAIL_CHANNEL;
- a source taken from the available source points at entity 15 on the first node;
- OCHNC route prefs for that channel from ne1 port 15 to port 15, with the circuit type and ne2 as destination;
- a drop at ne2's entity 15, followed by sanityCheck.

provision must then throw an AnnotatedException whose message contains "The path is already in use." A success fails the test. The class comment should mention this refusal as well.

The test is meant to prove two things. First, an OCHCC never borrows an OCH trail's adit. Second, the refusal comes from the node itself at provision time, not from an earlier route check, which is why sanityCheck has to pass first. Destroy cleanup isn't covered by this test; it is probably worth a separate check that the trail's adit survives an OCHCC destroy on the same port.